The search screen still builds its request bodies with a form builder whose names (a class `t` with methods `a` and `c`) are unclear, and it talks to an API client in a package the rest of the app is moving away from. It should use the same shared client, request method and error handling as the other screens. There is also a visible bug. When the keyword search gets a response whose code is not a success, the loading spinner stays on screen behind the error snackbar. It should disappear, as it already does for the sentence search.

Right now both search methods build their form the same way. They create a `t.a`, call `a` once for each of "page", "limit" and "keyword", and turn the result into a `t` with `c`. The body then goes to `apiClient.request`, and on failure the code calls `handleFailure`. These names say nothing about what they do. Other screens such as ContentDetail and SectionDetail are being moved to `app.util.ApiClient` with okhttp3's `FormBody` at the same time. ContentDetail already calls `post` on its client, so `post` and `showError` are the names to line up with. The cleanest move is to switch this file to `FormBody.Builder` with `add` and `build`, and call `post` and `showError`. Keeping a wrapper around the old builder would just leave two ways of doing the same thing.

The behaviour bug is in the keyword search's `onSuccess`. At the start the method hides the error view and the result container, and the comment says `setupPager` shows the results again later. The non-success branch, though, only reads "msg" and shows a Snackbar with a retry action. Nothing in that path hides `loadingView`, so the spinner keeps turning under the snackbar. The sentence search avoids this because it hides the loading view for every response code before it checks the code. For the keyword search I'll put the hide inside the else branch, just before the snackbar. That changes only the failing path and leaves the success path to `setupPager`. Hiding it at the top for every code, as the sentence search does, would also work. But I'm not sure when the success path expects the spinner to go away, so I'd rather not touch it.

Some edge cases need a look. The retry action probably calls the search again. That call should show the spinner again, but I still need to check that the method shows `loadingView` on entry. Whether `showError` in `onFailure` hides the spinner is up to the client. I'm leaving that as it is and will check it separately. The URLs, the field names and the trailing `null` argument all stay the same. The `final` on the sentence search's body also stays.

A test should pin down that both searches post "page", "limit" and "keyword" to the same endpoints as before. It should also feed the keyword search a non-success code with a "msg" and check that `loadingView` ends up gone and a snackbar shows that message. A transport failure should reach `showError`.